The Topic model names its permission fields after game stats. exp means "may vote", losses means "may reply", wins means "may post", rank means "may attach pictures", and level holds the topic id. The model also carries alias getters under yet more names. Anyone reading the guide item binding or the fragments has to decode these names. The fields should be named for what they mean, and the binding and its callers should read those names consistently.

In the guide item binding, each of the three slots (first1, second1 and third1, under dirty masks 513, 514 and 516) takes the Post's Topic. It treats the slot as enabled only when that topic's getExp() equals 1. A null Post, a null topic or any other value gives the disabled drawables. What getExp() really means is "voting allowed". The comments say "owner exp", which tells a reader nothing. I am renaming the fields in Topic itself: exp becomes allowVote, losses becomes allowComment, wins becomes allowPost, rank becomes allowPicture and level becomes topicId. I am also dropping the alias getters such as getVoteState, getFloorState and getSchoolId. The other option is to keep exp and add yet another alias, but that would leave two names for one value, and the confusion is the problem I am fixing.

In this binding the conditions stay exactly the same: allowVote must be 1, and null or any other value still falls to the disabled branch. Only the getter and the comments change. Every caller of the removed accessors has to move over as well, including TopicDetailCallback, MessageDetailFragment and TagFragment. Other callers of the removed aliases probably exist, and I still need to check them. A test should pin that allowVote 1 binds the enabled drawables in each slot, and that 0, 2 or a null topic binds the disabled ones.